The ErpApi client methods are being renamed so that each one matches the server operation it calls. Examples are sale return item lists, quick sale confirmation and online payment receipts. The sale order check detail screen still calls the old names for loading check details and confirming a quick sale. It has to call the renamed methods so the project builds and the screen behaves as before.

Right now the check-sale-order detail screen loads data in initData through ErpApi.getSaleOrderCheckDetailList's predecessor, getSaleOrderCheckDetails. It sends contractId through RequestBodyBuilder.buildParams and create. Confirmation goes through confirmQuickSale with the params map, which carries IsAutoSend and IsCheck set to true. ErpApi is probably being reshaped so that its method names mirror the server endpoints: getSaleOrderCheckDetailList and quickSaleConfirm. The old names no longer exist, so these two call sites have to follow. Related screens are switching to names like getSaleReturnById, updateSaleReturnItems and onlinePaymentCancelOrder.

Some other screens also move from buildParams to wrapWithHeader. Here I am only renaming and keeping buildParams and create. It still needs a look whether the interface declarations for these two methods expect the same body shape. If they do, switching the builder would change the payload for no reason. The callback types SaleCheckDetailsItemBean and PcResultNormalOrderVO stay as they are. A check should confirm that opening the screen still loads details with status "1". It should also confirm that quick-sale confirmation still sends IsAutoSend and IsCheck and handles the normal-order result.